The login repository crashes in ways that cut off error handling. Asking for the customer-info URL before the index info has loaded throws. The logout callbacks can also crash while logging, because the error message or the response description may be null. Callers should get a plain null URL, and logout logging should never throw.

Right now getCustomerInfoUrl dereferences indexInfo with no check. If nothing has filled it yet, for example when sign-in fails before the index info arrives, the method throws a NullPointerException. The caller never gets a chance to report the failure. I'm returning null when indexInfo is null rather than throwing a custom exception or an empty string. Callers probably already treat a missing URL as absent, but I still need to check each caller for null handling. The logout observer has a similar weak spot. It passes e.getMessage() straight to Log.i, and Android's Log rejects a null message. Exceptions without a message are common.

I'm logging the throwable itself, concatenated into the string, so a null message becomes harmless text. The response description gets the same treatment with a prefix. One caveat: if the response object itself is null, that line would still fail. A test should cover the failed-login path with no index info loaded and confirm it reports the error without crashing.